The parcel creator for the sign-in response still refers to its status and account-resolution types by the short names `aux` and `com2`, whose meaning is unclear. It should refer to them as `ConnectionResult` and `ResolveAccountResponse`, matching the rest of the sign-in code. This keeps the code readable and lets it compile against those types.

Class `q` reads a `p` from a `Parcel`. It loops until the end marker and switches on field ids: 1 is the int version, 2 is the status, and 3 is the account-resolution response. The last two are read through `con.do__4` with each type's `CREATOR`. Those types are currently imported under the opaque names `aux` and `com2`. The related classes are moving to `ConnectionResult` and `ResolveAccountResponse`, and `p`'s package-private constructor now takes those types. So `q` has to name the same types, or its locals and `CREATOR` references stop lining up with what `p` expects.

I change only the two imports, the two local declarations and the two `CREATOR` references. Field ids, read order, version handling and the default branch that skips unknown ids stay as they are, so the wire format is unchanged. `p` spells the types out in full, but I keep imports here because this file already imports its dependencies that way. Other users of the old names probably need the same treatment and still need checking.

A test should round-trip a `p` through a `Parcel` and check that the version, status and response come back intact. It should also check that a `p` built from a status code alone yields a null response.